The phone-contacts friend list gets out of sync after the user follows people or the sections empty out. When a section becomes empty, its header row stays counted, so the list shows phantom headers or shifts rows. If the registered section is empty and the unregistered one is too, a header still appears at the top. Recycled rows keep an old avatar or click handler from the previous contact. Following someone can remove the wrong row if the list changed before the server replied. The list should always show the right rows after follow actions.

In `getCount`, `bean_i`, `list_i` and `phone_i` are set to 1 when their section is non-empty, but nothing in `getCount` ever resets them to 0. Once a section has had items, its header stays counted even after it empties. `deleteCell` does zero `bean_i` when the registered list drains, but the other two flags can go stale. `getView` computes its positions from these flags, so the count and the position math both drift. I'll assign each flag in both directions on every `getCount` call, so they always match the current list sizes.

In `getView`, the branch that inflates a divider header when `mFriendsRegistered` is empty and `position == 0` doesn't check whether there are unregistered friends. Probably that header belongs to the unregistered section. With both lists empty and only followed friends left, position 0 would wrongly get that header instead of the followed section's header. I'll require `mFriendsUnregistered.size() > 0` for that branch, so position 0 falls through to the later branches.

Item rows reuse `convertView` through a holder. Some branches set a click listener on `show_item_layout` and others don't. Likewise, the avatar `imageview` is made visible, but if the image is loaded asynchronously it can briefly show the previous contact's picture. I'll clear the listener at the start of item binding, and set `R.drawable.somebody` as a placeholder before any load in the registered and followed branches. A branch that needs a click handler sets its own again.

The follow flow has a real race. `userAttentionFriends` captures the row index at click time and passes it to `deleteCell` when the network call succeeds. If the user follows two people quickly, the first removal shifts the list and the second callback removes the wrong person. Inside `deleteCell` the index is also used again after the animation ends, so there's a second window. I'll make `name` final and find the entry by `getName()` in the success callback, passing its current index plus one, which keeps `deleteCell`'s header-offset convention. `deleteCell` will take the `UserEntity` reference up front and remove it by object when the animation ends, not by index. A cleaner option would be to pass the entity all the way through, but that changes `deleteCell`'s contract for its other callers, so I'll keep the index signature.

Edge cases: if the name is no longer in the list when the callback runs, the loop finds nothing and nothing is removed. The success toast still shows. The existing `size() != 0` guard around the removal stays. `deleteCell` now reads `mFriendsRegistered.get(index-1)` up front, so callers must pass a valid position. The new loop guarantees that, but any other caller still needs a look. Names are assumed unique among registered friends, and `TextUtils.equals` handles nulls.

Tests should cover these cases:
- Emptying each section one at a time gives a count with no stale headers.
- With both registered and unregistered lists empty, position 0 is not the unregistered divider.
- Two back-to-back follows with delayed callbacks remove exactly the two intended users.
- A recycled row shows no leftover click listener and shows the placeholder avatar.